The code that loads the pivot list and wires each entry's download button keeps local variables whose only job is to copy another value: one copies the list URL, and one copies the entry id. They add noise and make the flow harder to follow. The code should read directly, and list loading and per-entry downloads should work exactly as they do now.

In getLista, the field url_lista is copied into a local url that is used once, as the first argument to HttpManager.sendPostRequest, so I can pass url_lista there directly. The list-building loop parses id_pivot from the JSON, uses it to update id_mayor, and then copies it into a final int id just so the button's lambda can capture it for descargarPivot. That copy is probably left over from before lambdas could capture effectively final locals. The code already uses lambdas, and id_pivot is declared inside the loop body and assigned once. So it is effectively final and can be captured directly. Each loop iteration still gets its own binding, so every button keeps its own id.

The one thing to check is that nothing later in the loop body reassigns id_pivot. If anything did, the capture would stop compiling. No other behaviour changes. A test should confirm that the list request still posts "page=" plus the page number to url_lista, and that tapping an entry's download button passes that entry's parsed id to descargarPivot.